The TopicEditFragment state observer does its null checks and its "property not initialised" failures through calls like `o.p.c.h.d(...)` and `o.p.c.h.j(...)`. Nothing in those names says what they check or what they throw. Anyone reading the loading-dialog, back-callback or empty-list branches has to guess at them. The same pattern appears in the other screen observers and fragments. I want these calls to read as the standard Kotlin runtime null-check and uninitialised-property helpers, with the same messages and the same behaviour. The code should then say what it does, and future edits should not depend on knowing what `h.d` means.

Right now `TopicEditObserver` switches on `kind`. For 0 it casts the value to a Boolean, checks it with `o.p.c.h.d(bool, "it")`, and then shows or hides `loadingDialog`. If the dialog is null, it calls `o.p.c.h.j("loadingDialog")` followed by `throw null`. For 1 it enables or disables `backPressedCallback`, or ends the same way with `"backPressedCallback"`. For 2 it checks `timelineListView` and the `isEmpty` flag with `h.d` and sets the list's visibility, then checks and sets `emptyView`, and then `addButton`, the same way. The logic is fine. What is wrong is that the checks are opaque.

From the call sites, `h.d(value, name)` is probably the expression-value null check, and `h.j(name)` is probably the helper that throws for an uninitialised lateinit-style property. Those are the jobs of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. I could instead wrap `h` in a local helper with better names, or replace the checks with `Objects.requireNonNull`. Either would leave a second convention beside the Kotlin runtime one, and `requireNonNull` would change the exception type and message. Using the real runtime names keeps the semantics, and the message strings stay exactly as they are.

There are some edge cases to keep. Every `throw null` after the uninitialised-property call stays in place. It only satisfies the compiler's flow analysis, because the helper always throws, so nothing past it should run. The order of checks in branch 2 stays the same: the view is checked before the flag, so the first failure named is unchanged. The `return` after `setEnabled` in branch 1 also stays.

The same substitution belongs in the sibling classes. In `TimeZoneObserver` and `ScheduleEditObserver` it is the same `d`/`j` mapping. In `TopicEmptyFragment`, which imports `h` directly, `h.e` and `h.f` on parameters become `checkNotNullParameter`, and `h.b` on the `combineLatest` result becomes `checkNotNullExpressionValue`. There the `o.p.c.h` import can go, but `o.p.c.i_2` is still used and must stay. Other files probably use these helpers too, and they should be converted in the same pass so the project ends up with one convention.

A test should pin down the observable behaviour, not the helper names. When the observer gets `true` with no `loadingDialog` set, it should throw, and the message should name `loadingDialog`. The same goes for a missing `backPressedCallback`. With a non-empty list, `timelineListView` should be visible and `emptyView` gone, and the reverse should hold for an empty list.